The test classes for the intro screens document their private helpers with single-line Javadoc comments. Elsewhere the project uses the multi-line block form. These should match the project's comment style so the tests read consistently and stop standing out in formatting checks or reviews.

IntroActivityTest has two private helpers, launch() and pressDone(Activity), each with a one-line Javadoc comment. launch() starts FirebaseLinkActivity with the launcher intent and returns the Intent of the next started activity. pressDone clicks through the slides. SyncIntroActivityTest has the same one-line style on finishSlides. The need is purely stylistic. I want every doc comment in the block form: an opening line, the text on its own starred line, and a closing line.

I keep the wording exactly as it is and leave the code untouched, so test behaviour does not change. The only alternative the code suggests is turning these into plain line comments. That would drop them from Javadoc and diverge further from the convention, so I convert in place. Other test files probably carry the same pattern and need the same treatment. No new test is needed; the existing Robolectric tests should simply keep passing.